The screens call the shared error view inconsistently: some pass `error`, some `errorMessage`, and some `onReload`. The About screen also calls a header composable whose name and comment refer to union list issues, which are unrelated to its links. Every screen should use the same error view signature, and the About screen's header should clearly introduce the important links, so the project compiles and reads coherently.

The common `ErrorScreen` in `com.jalvevia.news.common.presentation` now takes `message`, `onRetry` and an optional `modifier`. It shows the text centred and a reload button that calls `onRetry`. The About screen still passes `error = uiState.error`, which no longer matches. Home, Matches, News and SubCategoryTwo carry the same kind of stale argument names, so each caller changes to `message`. News also maps its `onReload` to `onRetry`. I'm keeping positional arguments out of this so a swapped parameter order can't slip through.

In `SupportLinksListWithHeader`, the item after `AboutHeader` calls `SystemUnionHeader` with a "union list issues" comment. That looks carried over from another screen. I'll call a `LinksHeader` and fix the comment to describe the important links. Whether `LinksHeader` already exists, and what text it renders, still needs checking. The unique-key requirement on the links list is unchanged. A test should assert that the About error state shows the message and that tapping reload invokes `onRetry`.